When the map fragment inside the queuing screen is not present, clearing the map crashes the screen with a NullPointerException. It happens both after a branch lookup fails and when no branches come back. The map should only be cleared and recentred when the map fragment actually exists.

Right now, in two places in OnlineQueuingFragment, the code calls ownerFragment.branchMapInfoFragment.map.clear() and only afterwards checks whether branchMapInfoFragment is null before it calls moveCameraToLocation(). The null check comes after the first dereference, so it does nothing. The first place is in the error branch, just after the warning is logged through Logger2. The second is where branches is null, branches is empty, or emptyBranchView is shown, before the early return. If the fragment has not been created yet or has been torn down, clear() throws before the guard is reached.

The fix is to move clear() inside the existing null check and wrap both calls in one braced block. I could drop the check instead, but that would assume the fragment always exists, and the guard already there shows it can be absent. In the empty-branches path the return still runs either way. I have not checked whether map itself can be null inside a live fragment; that still needs a look. A test should run both paths with branchMapInfoFragment set to null and confirm nothing throws and the empty-branches path still returns early.